The hotel search screen keeps showing results from earlier searches after the current request has been cancelled. Each callback only checks whether its own request was cancelled. Cancelling the request the screen currently holds therefore does not stop responses from older place or destination lookups that are still in flight. Those responses can still add rows to popularContainer after the screen has given up on them. Once the held request is cancelled, late responses should be dropped. The miles tabs screen should follow the same convention.

Right now, each time a search runs, HotelSearchActivity builds a new ApiRequest for the places autocomplete and another for getclouddestination. Each callback captures its own request through a one-element array, ownPlacesRequest or ownDestinationRequest. The callback posts to the UI thread unless that captured request is cancelled, and it also proceeds if the slot is still null. Cancellation, probably in teardown or before a new search, goes through the placesRequest and destinationRequest fields, so it only ever reaches the latest request. An older request that was replaced but never cancelled still delivers, and its rows land in popularContainer. I'll make each callback consult the field itself, so cancelling the held request silences every callback still pending for that field. This also removes the array indirection, which only existed to reach the request from inside the anonymous class. MilesTabsActivity uses the same idiom with benefitsService, so I'll change it the same way.

The old null guard goes away, so a callback arriving before the field is assigned would now throw. I still need to confirm that ApiRequest never calls back from its constructor. The comment about off-UI-thread delivery suggests it doesn't. I also need to check whether anything sets these fields to null while a request is still pending. A test should cancel the held request while an earlier request's response is outstanding and assert that no rows are added. It should also check that responses still appear normally when nothing is cancelled.